The background saturation slider does not change saturation. Moving it alters contrast instead, so a saturation of -100 does not turn the background image grey. The slider should desaturate or boost colour over -100..100, with 0 leaving the image as it is. Contrast should stay under the contrast slider alone.

ColorFilterGenerator offers brightness, hue and contrast filters. Each takes a slider value where 0 is the identity. There is no saturation filter. Wherever StickerView builds its list of background filters, it passes backgroundSaturation to adjustContrast, so saturation and the contrast slider both feed contrast. I am adding a saturation generator. It clamps the value to -100..100 like the others and maps it to a factor of 1 plus value/100. That gives 0 at -100 (full grey), 1 at 0 (unchanged) and 2 at 100. I will use ColorMatrix.setSaturation rather than writing the luminance matrix by hand, since it already handles the weighting. The class comment needs saturation added to its list of ranges.

Every StickerView call site that passes backgroundSaturation to adjustContrast must switch to the new generator, including the blurred path. A test should load a pure red image and set saturation to -100. The shown pixel should have equal red and blue. Red should sit near red's luminance share, about 54, which also shows that contrast is not being applied on top.